The share list's click handler is written against opaque short-named types rather than the standard RecyclerView and Kotlin function types. These include the holder type l1_2 with its d() call and the listener type l_2 with its i(...) call. That makes the click path hard to read and hard to check against ShareAdapter. The handler should use the standard types so it stays consistent with the adapter and view holders, while click behaviour stays exactly the same.

Right now ShareItemClickListener holds a holder typed as l1_2 and reads owner.selectionListener as l_2. For modes 0, 1 and 2 (the delete button, expiry text and code text) it takes holder.d() as the position and calls listener.i(position) when a listener is set. When no listener is set, the click is dropped. Mode 3 does nothing. ShareAdapter now extends RecyclerView.Adapter and declares selectionListener as a Function1, and ShareViewHolder extends RecyclerView.ViewHolder. So this class has to move with them, or it won't match the field types it reads. I'm treating d() as the adapter position and i as invoke, and mapping them to getAdapterPosition() and Function1.invoke. The card touch callback also uses getAdapterPosition() when it converts its holder.

The behaviour should not change. The null check on the listener stays, the three modes still route the same position, and mode 3 is untouched. I'm keeping the repeated switch arms instead of merging them, so the mode structure stays visible. The class comment should stop naming holder.d(). The field types and constructor parameters further down probably need the same retyping, and that still needs a look. A test should confirm that each of modes 0–2 passes the holder's adapter position to the listener. It should also confirm that a null listener is a no-op and that mode 3 never fires the listener.